The chart test proves that tapping a point highlights the right entry, but not what the user then sees. The marker that pops up over the tapped reading could show a wrong value, band or time and the test would still pass. The test should check that the marker shows the reading's value in the displayed unit, its band and its time. Separately, every test class repeats its own wait for the first sync after sign-in. That setup should be shared rather than copied into each class.

Today the tap test draws the chart once, turns the data point at x 5 and log(100) into pixels, sends a down and up touch there, and asserts that the highlight lands on x 5. It never looks at the marker. In MPAndroidChart the marker's content is probably refreshed only while the chart draws its markers, so the marker view still holds stale content until the chart draws again. To test it I need a second draw after the touch. I will keep the canvas in a local variable so both draws use the same bitmap instead of allocating two. Then I read the chart's private marker field through TestSupport.field and check three text views.

The numeric label should read exactly "100", with no decimals or unit suffix. The meaning label should read "low". The time label should match a short-style time for at(0, 11). I will build the expected time with DateFormat.getTimeInstance(SHORT) rather than a literal string. That keeps the assertion valid under whatever default locale and 12/24-hour setting the test runs with.

Setup, the second need: this class's @Before polls after signIn until settings and the remote reading 1001 have arrived, and HelpAndLinksTest, DetailScreensTest, CameraScanTest and AddRecordsTest each poll after signIn for their own data from that sync. I plan to drop these per-class waits. The shared sign-in helper probably has to wait for the first sync itself, and that still needs a look in TestSupport before I rely on it. Otherwise removeLocalData here could race with an incoming sync and bring back server readings.